The small-tool activities all hide their core calculation behind the private name "dosome" (and "dosome2" or "dosomeforRequest" beside it). In the boy-or-girl prediction screen, "dosome" gives the displayed sex and "dosomeforRequest" recomputes the same verdict as a number for the history request. Neither name says what the method does, and the comments that refer to them inherit the vagueness. Please give these methods descriptive names, with the comments following, so the screen reads clearly and the pairing between the display and request calculations is obvious. Behaviour must stay exactly the same.

Today this activity has two private methods. "dosome" takes the two parents' birth dates as "year-month-day" text plus the pregnancy month. It splits each date on "-", parses the parts, and returns a sex string that goes into the result TextView. "dosomeforRequest" runs the same expression but returns an int, which is handed to doRequest for the history record. The click handler, the date picker setup, the spinner adapter setup and the Javadoc-adjacent comments all refer to these names. The comments already explain the real contract: month choices are parsed with Integer.parseInt, and the picker text must hold year, month and day separated by "-".

The problem is purely readability. "dosome" tells a reader nothing, and since the other tool screens use the same placeholder name for unrelated work (growth checks, height estimates, blood type), searching for it mixes them all together. The sibling screens are getting names like checkBoyGrowth, calculateBoyHeight and predictBloodTypes. Here I'll use predictSex for the display method and predictSexForRequest for the numeric one. The shared prefix keeps the two visibly paired, which matters because the comment insists they must stay in step.

I could instead merge the two into one computation that returns a number, with the label derived from it. That would remove the duplication the comment warns about. But it changes structure and could shift behaviour in cases the comment itself hedges on. It only describes the mapping to 0 and 1 "for a positive sum". So this step stays a rename only. The expressions, the parsing and the Chinese result strings stay as they are, and any consolidation can come later as a separate, reviewed change.

Edge cases are untouched because no logic moves. Empty input is still guarded only by the emptiness checks in the click handler. Malformed date text would still throw from Integer.parseInt, as the existing comment admits. The month adapter still offers "1" to "12". I won't alter or "fix" any of that here.

What else has to change: both call sites in onClick, the one feeding setText and the one feeding doRequest's last argument. Every comment mentioning the old names also changes, including the one in the picker setup and the two inside the request method. The methods are private, so nothing outside the class can reference them. Still, I should grep for "dosome" in this file afterwards to be sure no stale mention survives. The parallel renames in the other activities are separate files and each only touches its own private methods.

For testing, the useful thing to pin down is that the display method and the request method agree. For a set of parent dates and months where the sum is positive, the displayed label should be "女孩" exactly when the request value is 0, and "男孩" exactly when it is 1. If there is an existing check of the displayed text for known inputs, it should produce identical output before and after the rename. Beyond that, building the project confirms the rename is complete, since a missed call site would fail to compile.